The dialog classes, InfoDialog among them, still use the old widget and context names: GameContext from the game package, GameButton, contentTable, headerTable and the buildHeader hook. The shared Dialog base, the button widget and the context class have been renamed or moved elsewhere in the project, so these subclasses no longer line up with it and will not compile. Each dialog needs to follow the new names and keep its current layout and behaviour.

InfoDialog extends the shared Dialog. It imports GameContext from app.game, declares okButton as a GameButton, and lays out its info label and OK button in the inherited contentTable. The first row is fixed at Layout.scale(124), the label is 380 scaled units wide, and the button has screen-dependent top padding. It overrides buildHeader to put the dialogSmall image into headerTable. The base class and widgets now use different names: GameContext lives in app.model, the button class is Button2, the content table is content, and the hook becomes buildBackground, which fills frame. Until InfoDialog matches, the @Override on buildHeader no longer overrides anything, and the field references break. I could keep compatibility aliases in Dialog, but that leaves two vocabularies in the codebase. I'd rather rename call sites directly, since every subclass follows the same pattern.

The change is mechanical. Imports, the okButton field type, the anonymous Button2 subclass, the content references and the overridden method name all change, while sizes, paddings and the resume-then-hide order in onClick stay the same. okButton is public, so anything outside that reads it as a GameButton probably needs a look. The sibling dialogs (OnlineCodeDialog, OnlineJoinDialog, MessageDialog, LoadingDialog) get the same renames, plus the Gdx and JoinByIdCallback changes where they apply. A test, or at least a compile plus a visual check, should confirm the header image still renders through buildBackground and that OK still resumes the screen and hides the dialog.